In the settings lock flow, entering the password over the open settings menu does not unlock it. After the password dialog closes, a second **# does not bring the prompt back either, because the keypad stays captured. The right password followed by Submit should unlock, and **# should work again afterwards.

Right now onFeatureData casts the incoming object to cip.go4.input.TextEntry and reads getValue(). The password row is a MaskedInputField typed in place, though, so the object it hands over is that field and not an entry value. What I want is its getPreviewText(), the text as typed, stored into the Option of the opened child's row. The alternative is to wrap the text in an EntryValue somewhere upstream, but that adds a conversion layer just to satisfy a cast, so I'll read the field directly. onTerminate is currently empty.

MaskedInputField now registers key listeners and calls host.receiveKeypadEvents(false) when it gains focus, so a row that still holds focus when the window ends would keep the keypad away from the key sequence handling. In onTerminate I'll iterate super.group.items and call release() on each FeatureComponentWrapper so the keypad is returned. I still need to check that release() reaches onFocusLost or onStop for a field that never took focus. The test should cover a wrong password leaving the menu locked, **# prompting again, 1234 plus Soft1 giving lock=false, and **# then relocking.